Both entries in the CDF bottom popup on the home screen crash when tapped. The popup keeps its own activity field that is never set, so both the CDF shopping entry and the Hainan (SSO) entry fail before they do anything. The Hainan entry also calls an SSO dispatcher that no longer fits the current SSO flow. Both entries should open their targets from the hosting activity, and the popup should still close after any tap.

Today the popup declares `val activity: Activity? = null` and nothing assigns it. `onClick` dereferences it with `activity!!` in both branches, so tapping either entry throws before `startActivity` or the SSO call can run. The header comment already says both entries "go through the activity property". The simplest fix I can see is to delete this shadowing field so that `activity` resolves to the host activity the popup base class probably provides. Setting the field from a constructor argument would be the alternative, but the constructor is protected, takes no arguments, and passes null to `BottomPopupView`. I still need to confirm that the inherited property is non-null once the popup is shown. If it isn't, the `!!` will go on throwing.

For the Hainan branch, I am moving from `app.order.SsoResultDispatcher` and its `beginSession`/`dispatchBusiness` calls to `app.approval.SsoResultHandler`. On that class I call `resetForSource(10003)` and then `routeBusiness(200, 0)`, keeping the same arguments and the same order. The class comment needs the new name. The close icon has no branch of its own, and `dismiss()` still runs after every click, so that behaviour stays as it is. A test should check three things. Tapping the first entry starts `CdfVipShoppingActivity` with type "CDF". Tapping the second entry calls the handler with 10003 and then with 200 and 0. Every tap, including the close icon, dismisses the popup.